The SDK's fixed values are copied as literals across several classes. These include the default minimum age of 13 and the ten-minute wait after a failed age check. They also include the SDK version "1.5", build "102", the "TermsAPI-1.2" identifier and the "Android" platform string. When one of these changes, some copies get updated and others don't, so the terms screen, the startup log, the client identifier and the config request can drift apart. I want each value defined once and used everywhere, with today's behaviour unchanged. I'd also like the misleading names and redundant casts in the terms activity cleaned up while we're there.

Right now TermsActivity has its own fallbacks. If the last TermsConfig gives no age-failure wait time, the lockdown expiry uses 10*60 seconds. If it gives no required age, isAgeRequirementMet falls back to 13. TermsImpl repeats the 13 in getRequiredAge. It also builds both the startup log line and the client identifier from the literals "1.5", "102" and "TermsAPI-1.2". TermsConfigControllerImpl passes "Android" straight into getTermsConfig. Nothing ties these copies together, so a version bump or a change to the age policy needs several matching edits.

My plan is to move these values into ServerConfig in the config package, next to SharedData. Every caller then imports from one place. I considered a private constant in each class, but that would still leave the same policy defined in several places. Resource strings would pull Android resources into plain logic that doesn't need them. The fallback structure stays exactly as it is: a server-provided value still wins, and the shared constant is used only when the config or the field is null. The constants have to equal the current literals, meaning 13 for the age, 600 seconds for the wait, "1.5", "102", "TermsAPI", "1.2" and "Android". The client id is lower-cased, so it should still come out as "terms-1.5-102,termsapi-1.2", and the log line should read the same as before.

While I'm in TermsActivity, I'll tidy a few things. The casts to Button before setOnClickListener do nothing if findVeltenoView returns a View, which it probably does. The EditText cast on ageEditText stays because the text watcher is attached to it. In the lockdown path, the EditText and IBinder locals exist only to pass a window token to hideKeyboard, so I'll inline them. After that, the IBinder import and possibly the Button import may be unused, and I need to check. In update, I'll rename arg0/arg1 to observable/data and cast the observable only inside the TERMS_DOWNLOAD_FINISHED case where it's used. The local ageIsKnown actually holds getAgeGateRequired, so I'll rename it ageGateRequired so the condition reads correctly. The comment about "13" will point to the global minimum instead.

In TermsImpl, downloadConfigIfStale keeps the millisecond value as a Long and calls longValue() for one comparison and auto-unboxes it for the other. I'll switch to a primitive long. If getMillisSinceLastCheckedDate returns a boxed value that can be null, this would throw, but the old longValue() call would have thrown too, so behaviour is probably unchanged. I'll still check the getter's signature. The fully qualified java.lang.String declarations can become plain String. The language lookup variables int_id and s get descriptive names.

Edge cases are mostly about preserving behaviour. A server that sends a wait time or age must still override the default. A config that has no age field must fall back to the same numbers as before. The -1 "never checked" sentinel must still trigger a download. The wait-time arithmetic multiplies the seconds by 1000 as an int, so the constant's type should stay compatible with the Integer waitTimeInSeconds.

For tests, I'd cover a few things. With a null TermsConfig, getRequiredAge and isAgeRequirementMet should use 13. The lockdown expiry should land 600 seconds ahead when no wait time is configured. The client id string should match the old value exactly. The platform sent to getTermsConfig should still be "Android". A further check would be that the constants in ServerConfig hold those exact values, so a later edit can't silently change the policy.